The audio player tests cover only a few things: adding a bookmark and bringing back a removed one with undo. Much of what listeners rely on goes untested. Editing a bookmark and undoing that edit has no test. The sleep timer's countdown, its pause while playback is paused, and its "add five minutes" action have no test. Neither does the book-finished flow of rating, review, share and a suggested next book. Nothing checks that the playback service's play/pause, seek and notification rewind commands are reflected on the player screen. I want tests for all of these so regressions in these everyday features are caught.

The existing test class opens the player against the stub server and drives `AudioBookViewModel` and a fresh `BookmarksViewModel`. The bookmark test adds one bookmark, removes it and undoes the removal. It never edits a bookmark, so the "bookmark updated" banner and its undo action go unchecked. I'll extend that test: edit the single bookmark to "Gale", wait for `showBookmarkUpdatedBanner`, and fire the banner action. Then the list should read "Storm" again. The removal part continues after that, with a fresh list. I'm renaming the test so its name covers both undos.

For the service, the companion object today lazily builds `AudioPlayerService`, creates it, and keeps only the binder returned by `onBind`. The service object itself is out of reach. A playback test needs that object, for its media controller, `SaxoPlaybackPreparer`, `exoPlayerManager`, `audioProvider` and `onStartCommand`. So I'll split the companion into a lazy `playerService` and a `service` that binds it. Existing users of `service` keep working. Robolectric's media session gets in the way: commands sent from a controller never reach the session, and metadata never travels back. Instead of faking a whole controller path, I'll call the session's preparer directly, the way `MediaSessionConnector` would, and put empty metadata on the service controller through its shadow. Robolectric's codecs also never get past buffering. The test therefore can't expect a "playing" state. It expects PLAY after a paused load and SHOW_LOADING after the play/pause command. Seeks report at once, so I can check the position exactly. Seek to 7 000 ms, then send the notification's REWIND_AUDIO intent. Rewind steps back 15 s but must stop at the start, so the position must be 0. The throwaway ExoPlayer passed to `onCommand` has to be released at the end.

For the sleep timer I want a test that depends only on the main looper's clock, not on wall time. I'll set a one-minute custom time through `SleepTimerViewModel`, start `AudioSleepTimer` while playing, and idle 30 s. Then I pause and idle ten minutes, which must not count. After resuming, I add time. That leaves 30 s plus five minutes, 330 s in all. At 329 s it must not have expired, and one second later it must have. The state callback should have seen Active, Paused, Active, Suspended in that order, which also pins down how resume and expiry are reported.

The book-finished test starts the flow the way the session's end event does, by setting `ended` on the connection manager. It then walks the child fragments of the `BookFinishedFragment` sheet. It gives four stars on the celebration step, confirms, enters a review, and confirms again. I'll check against the stub server that the review actually went out as score 4 with that text. On the share step, the chooser intent's text must contain the book title. The chooser's pick is simulated by calling `ShareBroadcastReceiver` directly. Then the suggestions must load, and confirming must close the sheet and load the first suggested book into the player.

One clean-up matters. The flow leaves a sticky `FinishedChange` event on the EventBus. If I don't remove it, later tests in the same process could pick it up and behave oddly.

All waits go through the existing `waitFor` polling helper, so each test fails with a named step rather than hanging.